On the second skills-test screen (KemampuanTesFragment2), the extracurricular option cards do nothing when tapped. Each card gets a position tag, but no click handling is attached to it, so a student cannot pick an option and the check and no-check marks never update. Tapping a card should select that option.

Right now showEkskulList builds one card per entry in ekskulList and stores each row's check and no-check ImageViews in the parallel arrays checkViews and noCheckViews. It sets cardView.tag to ekskulIndex and then stops. A comment marks where the shared click dispatcher from app.click4 is supposed to go, and that dispatcher is now in place. The other screens that use the same class, such as the reading-material activity and the profile adapter, are moving to it in the same effort. So I'll import MultiClickListener and attach MultiClickListener(this, ekskulIndex, ekskulList, 2) to each card. I won't write a local lambda, because the selection logic probably belongs in the shared dispatcher along with its mode argument of 2.

The listener runs outside the fragment, so it has to reach checkViews and noCheckViews. That means those two arrays can no longer be private. The listener captures ekskulIndex and ekskulList at build time. Both arrays are rebuilt on every showEkskulList call, so the index will still line up with the slot in the arrays. A test should tap a card and check that only that row's check view shows. It should also confirm this still holds after moving on to the next question.